During a live competition, a science (free-answer) question opens showing only its tag name and no reference answer. The match's question contents were downloaded, but this view only checks the locally saved questions and never finds them. Each match question should show its real content and its reference answer, so students can read and answer it properly.

Right now CptScienceQuestionView looks up the question through TopicUtil.getSavedQuestion when a questionId exists. It takes the content and description from that saved QuestionBean. If nothing is saved, it falls back to the bean's tag name, and referenceAnswer is left null. For a match's questions the contents were probably fetched into the judge questions' table rather than the saved-question store. So saved comes back null, and the student sees a tag instead of the question.

I'll keep the saved-question lookup first, since that path already works. Only when it misses and the questionId isn't empty will I query DBUtil.getJudgeQuestionTable() by JudgeQuestionDao.Properties.QuestionId. I'll take content and description from the matching row. If several rows match, the last one wins; if none match, the tag-name fallback still applies. referenceAnswer has to be set before the fallback branch so the judge-table value isn't overwritten afterward.

A test should load a match whose questions exist only in the judge table. It should check that the view shows that row's content and carries its description as the reference answer. A question with no row anywhere should still show its tag name.